On the Discover screen's VIP tab, cards that are locked for a user who is not VIP show an empty cover. Blurred covers work on the other tabs. The locked cards should show their cover picture blurred, the same way the other tabs show theirs. Without it, the VIP tab looks broken, and a non-VIP user has no preview of what they would unlock. We also want a regression test that opens the VIP tab as a non-VIP user and checks that the first card's cover is actually drawn.

The blur helper in the view extensions builds a Fresco request with IterativeBoxBlurPostProcessor for the given iterations and radius. That postprocessor calls Fresco's native filter library, libnative-filters. The library does not load under the host, so every blurred request fails and its picture is dropped. Locked VIP cards go through this blur path, which is why their covers stay empty. The other tabs' covers do show, so whatever path they take succeeds where this one fails; I still need to look at how they load.

For the fix I want to stay on Fresco's postprocessor hook but swap the blur underneath it. IterativeBoxBlurFilter.boxBlurBitmapInPlace is the pure-Java box blur with the same iterations and radius parameters. A small anonymous BasePostprocessor can call it from process(Bitmap). The rest of the request stays as it is, including resizing when the view already has a size. I prefer this to adding another blur library or blurring on the server, because it keeps the same visual result and the same request shape. A comment should say why the native postprocessor is avoided, so nobody switches back to it.

The test has to show that pixels actually come out, not just that the view exists. So I'll run it in Robolectric's NATIVE graphics mode. It signs in with the "screens-vip-tab" fixture, opens Discover, and waits for the first list to have children. Then it clicks the tab whose text is "VIP" and waits until islands_list is a different RecyclerView that also has children. It draws the first card's ivCover into an ARGB_8888 bitmap. A picture fades in from the first time it is drawn, so one draw is not enough. Inside the wait I advance the main looper by 300 ms, erase the bitmap, redraw, and loop until the centre pixel's alpha is 255. Then I assert 255.

There is one knock-on problem. Using a different graphics mode means this test class gets a separate sandbox, and with it a fresh TestServer object. A second server would then try to start while the first one holds the port. I'll keep the server Process in the JVM system properties so both sandboxes share it.